The screen tests keep their shared helpers in several places. This certificate query test borrows from the study exams' helper class (tap, settle, started(activity), itemOf). It also has to reset that class's tap record after every run, and it defines its own private way of typing into a field. Meanwhile the account tests have their own copies of opening screens, clicking, typing and waiting. I want every screen test to draw on one common support with one vocabulary. That way a fix to how taps, waits or started screens are handled lands everywhere at once, and no test carries cleanup for another part's helper.

Today CertificateQueryTest statically imports findText, itemOf, latestPopup, open, row, settle, started, tap and text from ExamTestSupport in the study package. It also uses AppTestSupport directly for latestToast, and in an @After it calls ExamTestSupport.forgetTaps() next to stopping the server. started takes the activity whose start it inspects. At the bottom sits a private static type(Activity, int, String) that casts the view to EditText and sets its text. So the test depends on a study-part helper for generic screen work and has its own copy of one more helper.

AppTestSupport is growing into the single home for this. It now covers opening screens as the app opens them, taps as a user makes them, running the main looper while replies arrive on RxJava's IO threads, and reading what screens show. Its doc says each test starts from a freshly installed app (FreshAppState). The account tests are being moved onto it as well: AccountTests drops its own await, click, type, clearStarted and openStarted, and NewMineOauthActivityTest calls AppTestSupport for those. The certificate test should join them rather than keep a third vocabulary.

The mapping is mostly by name. tap becomes click and settle becomes await. itemOf becomes rowOf, still wrapped around findText on the popup. started(home), started(query) and started(old) become started() with no argument, which probably reads the application's latest started intent rather than one activity's. findText, latestPopup, open, row and text move to the same-named AppTestSupport versions. type comes from AppTestSupport too, so the private helper and the EditText import go. AppTestSupport.latestToast stays a qualified call.

The forgetTaps() call in @After goes away. I'm leaning on the fresh-app state that AppTestSupport describes to keep tap bookkeeping from leaking between tests. Whether AppTestSupport's click keeps any record that needs clearing still needs a look. If it does, the reset should belong to that shared setup and not to each test. The @After keeps only server.stop(0).

The one behavioural point to watch is started() without an activity. In the missing-input test, only the query screen is opened from inside the test, and the last assertion expects LoginActivity after the stored "info" is blanked. That should still hold if started() returns the most recent start. In the first test, the query intent must still carry type 1. The other tests keep their flows as they are: the toasts for missing name, ID number and course, the empty list once the list layout is visible, the popup selection filling grade_title, and the old query's "考试时间：-" row opening StudyCertificateDetailActivity with url "certif/201.jpg".

No new assertions are needed. The point is that the same four tests pass against the shared helpers, with the expected texts, intents and extras unchanged. If ExamTestSupport still has users elsewhere, it stays for now. If this was its last user outside the study package, it may shrink later, but that is outside this file.